On the My Music Artists tab, an artist with several songs appears once per song, so the same name repeats down the list. Each artist should get exactly one row. Tapping that row should open a list of all of that artist's songs, with the artist's name as the heading. A test should lock this behaviour in so the duplicate rows cannot come back.

When MusicListViewModel builds the artist list, the queryAudio callback adds every non-null song it gets. An artist with two songs therefore gets two rows. I will make the callback skip a song whose artist is already in the list, so the first song found stands for that artist. I am keeping the fix in the ViewModel rather than grouping in the adapter, so the adapter's item count really is the number of artists. The match is an exact string comparison on artist, so spellings that differ only in case still give separate rows; that probably needs a look later. The membership check scans the list for each song, which should be acceptable for a personal library.

In MyMusicTest, tapArtist returns nothing today, so a test cannot see how many rows there were. I will have it return the adapter's itemCount, read before it taps. A new test then opens the Artists tab and expects exactly one row. After tapping it, the test expects the song list to read "Autumn" then "Zebra Walk" and countText to show "Band". That covers both the deduplication and that the artist's songs all still come through.